The two file-streaming paths in HttpApplication copy a file to the response in 100 KB chunks through a buffer named `cache1`. The name suggests a cache and a numbered sibling, neither of which exists, which misleads readers. The buffer should have a name that says what it holds, with no change to how files are streamed.

Two places in HttpApplication stream a file to the response output stream. Both allocate a 100 KB byte array called `cache1`. Both loop while `fileLength` is above the chunk size, reading into the array, writing it out and subtracting one chunk. Both then read and write the remaining `fileLength` bytes. The second path first skips `start` bytes when it is positive. Nothing caches anything, and there is no `cache2`, so the name gives a false idea of what the array is for. I am renaming it to `chunk` in both places, because that matches the existing comment about copying in 100 KB chunks.

I am keeping this to a naming change. The loop structure, the size literals (`100 * 1024` in one place, `102400` in the other), the skip and the stream closing all stay as they are. Folding the two copies into one shared helper would be a larger refactor with its own review, so I am leaving that out. Each array is local to its block, so nothing outside those blocks needs updating. No new test is needed. Existing tests that download whole files and byte ranges should still pass unchanged.